The calendar's previous-month and next-month buttons are blank: they can be tapped but show no arrow. The date-picker calendars also use calendar library 2.5.0's default paged scrolling, which relies on newer Compose classes than the app probably ships. Both buttons should show icons, and every calendar should render and change months reliably.

In CalendarControls, both IconButtons get an empty `content = {}`. The enabled logic against minMonth and maxMonth works, but nothing is drawn, so the user sees blank tappable spots. I'll pass the prepared composables `ComposableSingletonsCalendar.previousMonthIcon` and `nextMonthIcon`. The name of that holder is unclear, but it is the existing place for these icons, so I'll reuse it rather than write new ones. Disabled buttons keep their current `currentMonth > minMonth` and `currentMonth < maxMonth` conditions.

HorizontalCalendar uses paged scrolling by default. In 2.5.0 that builds a paged fling on Compose 1.6 classes, which probably fails if the project's Compose is older. Every calendar here already sets `userScrollEnabled = false`, so there is no fling to page. Setting `calendarScrollPaged = false` is cheaper and less risky than upgrading Compose. The same setting is needed in DateSelector and in both DatesVisualizer calendars. A test should check that each calendar composes without error, that programmatic month changes still land on whole months, and that the arrow icons appear and are disabled at the bounds.